The test login helper in TestSupport reads the SMS code straight off the stub backend object instead of going through the shared way of fetching the last SMS code. It should use that common path, so login stays consistent with the other helpers and does not depend on the stub directly.

Right now login(phone, nickname) grabs a StubBackend through backend() only to call lastSmsCode(phone) on it. It then posts to api/login with that code, reads the token and uid from the response data, and sets the nickname. The local variable exists solely for this one lookup. That ties login to holding a concrete StubBackend reference, while the rest of the flow already goes through call(...).

I will drop the local and call the static lastSmsCode(phone) helper instead. It probably already exists in TestSupport, or is statically imported, since nothing else changes alongside this. That is simpler than adding another accessor on the backend, and it keeps one place that knows how to get the code. I still need to check that the helper returns the same code as the stub for the same phone. I also need to confirm it reads the code after the api/login/sms call has been made, so it does not pick up a stale value. A test should pin this down: log in twice with the same phone, then assert that the token is non-empty and the returned uid is stable.